When the schema list or the table list cannot be fetched, the GUI only prints a stack trace. The user gets no message. If the schema fetch fails, the URL field and the connect button can stay unusable, and an old table list can stay on screen. Switching to a database type that has no saved URLs also leaves the previous type's URLs in the dropdown. The user should be told what failed, be able to reconnect or retry, and never see stale entries.

Right now the schema-fetch handler and the table-fetch handler in MainInterface just call printStackTrace when they catch a SQLException. The user sees nothing happen. For the schema case I want to turn dbUrlCombo and connectionbutton back on, since I expect they are disabled around a connection attempt; how that happens still needs a look. Then I show a MessageBox on shlsql asking the user to reconnect. This mirrors the MessageBox the else branch already shows, instead of adding another kind of error reporting. For the table case I clear dbTablesList so the previous schema's tables don't remain. Then I show a "retry" message.

In the type-change handler, when urlArray is empty, the code calls setText with the default URL but never clears the items. Entries from the earlier type stay in the list. I call removeAll first. I should check by hand that a failed schema query leaves the combo and button clickable, and that the table list ends up empty after a failed fetch.